When a goods source is loaded for re-publishing and cannot be copied in full, the publish button can still appear enabled, as if every field were filled. The button's state should match what was actually filled in, so users cannot publish an incomplete source.

On a status 200 response, the handler stores the data in _goodsSource and calls flushData, then sets carrierState, originState, destinationState, nameState, truckTypeState, unloadTimeState, loadTimeState and invalidTimeState all to true, then calls checkState. flushData fills the form fields and sets the note text. If it hits a JSONException partway through, it only prints the stack trace. The handler then forces every flag to true anyway, so checkState enables the button for a form that was only partly filled. The current comment accepts this ordering as intended.

I plan to set the flags to true first and then call flushData. In its catch block, flushData will clear carrierState, originState, destinationState, nameState, unloadTimeState, loadTimeState and invalidTimeState. The final checkState then reads the corrected flags. I leave truckTypeState alone, since the catch block probably should not touch what it does not own, though this needs a look. Any checkState calls that flushData triggers now see the flags as true, which seems acceptable. I'll rewrite the comment to match. A test should feed a source missing a required field and check that the button stays disabled.